The leaderboard score type is hard to work with. It has an unclear short name, sits in an oddly named package, and exposes the raw score through a meaningless accessor. Callers in the app and in the cloud-save test should use a clearly named score type with a readable raw-score getter, so the code is understandable and maintainable.

Today the test helper leaderboardScore loads the current player's score with loadCurrentPlayerLeaderboardScore(board, 2, 0). It takes the result as a D1.a_2 and returns -1 when the result is null, otherwise j0(). MainActivity casts to the same type and calls j0() to get the cloud best, which it divides by 100. The interface is being moved into com.google.android.gms.games.leaderboard as LeaderboardScore, extending Freezable, and j0 becomes getRawScore. Every caller of the old type therefore has to switch over or it will stop compiling.

In this test I only swap the type and the accessor and add the import. The null check and the -1 fallback stay as they are. The arguments passed to loadCurrentPlayerLeaderboardScore also stay the same, so behaviour should be identical. Other methods on the interface keep their short names, apart from w becoming getScoreHolder. Any other callers of w or j0 elsewhere still need checking. The test should keep asserting the same raw score values it did before.